When copying the decrypted stream into a file, an exception thrown while reading or writing leaves the output file stream open, which leaks a file handle and can keep the file locked. The output stream should always be closed, whether the copy succeeds or fails.

Right now the code opens a FileOutputStream on `file`, gets a ByteSourceStream from `cbs.getReadStream()`, and copies in 8 KB blocks until `readBytes` returns 0 or less. Only after that loop does it call `fos.close()`. If `getReadStream`, `readBytes` or `fos.write` throws, execution jumps straight to the catch clauses, such as the NoSuchAlgorithmException handler that wraps into ByteSourceException, and `fos` is never closed. Repeated failures therefore leak descriptors, and on some platforms the half-written file stays locked.

I am wrapping the read stream setup and the copy loop in a try block and moving `fos.close()` into its finally, so it runs on both the normal and the exceptional path. I am not closing `bss` here, because I don't know whether ByteSourceStream needs or has a close, and that needs a separate look. If `close()` itself throws inside the finally, it can mask the original exception. A test should make `readBytes` throw partway through and check that the output stream is still closed.